The exception handler's forwarding method is named `n`. That name says nothing about its job of passing coroutine exceptions to the platform's uncaught-exception pre-handler. Its API-range check also uses the bare numbers 26 and 28. Make the method and the range check readable at a glance without changing behavior.

Right now `handleException` calls `n(context, th)`. `n` only acts when the SDK level is at least 26 and below 28, and it uses a `Method` cached in `_preHandler`. The comment above `n` explains what it does, but the name itself hides that, and the literals 26 and 28 make readers map the numbers to Android releases in their heads. I rename the method to `forwardToPreHandler` and write the bounds as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. I keep the exact comparison shape, greater-or-equal O and strictly below P, so API 26 and 27 still qualify and 28 does not.

This is a public method, so any other callers of `n` need a look and an update along with `handleException`. The reflective lookup and the exception wrapping stay as they are. A test should check that on API 26 and 27 the pre-handler gets invoked, and that on 25 and 28 it does not.